The shared junk-action click listener no longer builds against the rest of the project. Helper packages have been moved under the `app` namespace, and callbacks are now passed around as standard Kotlin function types. This listener still imports `AppUtils` from the old `prompt` package and casts its callback to the unclear `ba.l_2` type. It should compile against the new package layout and accept the same callback type the other screens now pass in. Dialog and agreement behaviour must stay exactly as it is.

`JunkActionClickListener` is one `OnClickListener` shared by four screens, and `kind` picks the branch. In every branch (`MainActivity`, `DashboardFragment`, `PermissionIntroAFragment`, and the default `PermissionRequestFragment`) it casts `source`, `callback` and `argument` to concrete types. It sets the agreement flag when it can, and then runs the callback. The callback is typed as `ba.l_2`, whose meaning is unclear from the name. The rest of the code is moving to `kotlin.jvm.functions.Function1`: `JunkCategoryAdapter` now holds a `Function1` field, and the new scan dispatcher implements `Function1` directly. Callers of this listener probably hand it the same kind of object now, so a cast to the old type would probably fail once they do. The `prompt.AppUtils` import also has to follow the package move to `app.prompt`.

I could keep `ba.l_2` and wrap incoming functions in an adapter. That would keep the unclear type alive and add a layer for no gain, so I retype the local `onAgreed` and each branch's cast to `Function1`. I keep it raw, as `JunkCategoryAdapter` does, so the existing invoke calls and the `final` locals captured in branches 2 and 3 need no other edits. I have to be careful with `AppUtils`. The adapters import `app.util.AppUtils` for `formatBytes`, while this file needs `app.prompt.AppUtils`. I still need to confirm that the helpers this listener calls actually exist on the `app.prompt` one.

The ordering must not move. The flag is written before the callback runs, and a detached fragment skips the flag but still behaves as before. A test should click each `kind` with a `Function1` callback and an `AlertDialog`. It should check that no cast fails, that the flag is set before the callback observes it, and that a fragment with no context skips the flag.